The cloud-sync backup test for Job 37 does not go through the screens a user would. It turns sync on by writing the sync switch and the preference flag directly. So it never shows that a signed-in user can actually reach Calendar sync from Settings, turn it on and get through the sync guide dialog. The test should take the real path instead: open Settings, tap Cloud sync, confirm the sync page opens with its proper title and no leftover placeholder, turn the switch on, and accept the guide dialog. Only then should it check that a new event in the account's calendar is backed up.

Today the test's setup signs an account in through AccountAgent, broadcasts the usercenter login intent and idles the main looper. It then fakes the outcome of the sync UI: it calls CloudSyncManager.getInstance().setSyncSwitch(SwitchState.OPEN_ALL, false) and sets CalendarPreferences.getInstance().cloudSwitchIsOpen to true. The comment even admits that this copies what the guide dialog and its callback do. Because of that shortcut, the Settings entry, the cloud sync page and the dialog can all be broken while the backup assertion still passes. That is the gap I want to close.

My plan is to drive the real screens with the project's Device helper. I start CalendarSettingActivity with advanceClock = true. I find the single CalendarSettingFragment among its fragments, look up the "preferences_cloud_sync" preference and perform a click on it. Then I settle. The click should launch an activity, so I read nextStartedActivity from the shadow and assert that its component class is CalendarCloudSyncActivity. After that I start that activity from the captured intent rather than building a fresh intent. Any extras the Settings entry puts on it then reach the page the same way they would on a device.

The task asks me to check that the page title carries no placeholder. I check that Device.shownTexts on the page's decor view contains "Calendar sync" exactly. A title that still showed a format token would fail that match. Next I click "preferences_cloud_sync_switch" on the page's mCalendarCloudSyncFragment and settle. I take ShadowDialog.getLatestDialog() and click the view R.id.tv_sync_dialog_positive, which is the user answering the guide. I should still confirm that this callback sets the same switch state and preference the old direct calls did. If it does not, the later backup check will tell me.

The network setup needs care. The fake network currently has only NET_CAPABILITY_INTERNET. The sync page or the dialog probably checks for a validated connection before it lets the switch turn on, so I add NET_CAPABILITY_VALIDATED as well. Without it the click might show a no-network message instead of the guide dialog. Then getLatestDialog would return the wrong dialog, or null, and the test would fail before it reaches the part I care about.

On imports, CalendarPreferences, SwitchState and CloudSyncManager are no longer needed. I add android.view.View, androidx.preference.Preference, the three oppo preference classes, the app's R, assertTrue and ShadowDialog. I also update the class doc so it says sync is turned on from Settings. Some of what this relies on may not be reachable from the test yet: a public mCalendarCloudSyncFragment, Device.start taking an intent, Device.shownTexts and Device.settle. Those would need changes in other files, and I still need to check them.

What the test should pin down in the end: the Cloud sync entry in Settings opens CalendarCloudSyncActivity, its title shows correctly, turning the switch on raises the guide dialog, and accepting that dialog really enables sync. The existing checks on inserting into the account's calendar and on the backup stay as they are, and they now depend on the switch having been turned on through the UI.